The Orange Money SMS importer no longer matches the finance entry, error log and auto-tag models that the other bank importers now use. It still writes to fields that have since been merged or renamed. It also sets values the model no longer keeps: a second random id, an edit-mode flag, and a duplicate type/icon value. The importer should fill the current model the same way its sibling importers do. Imported Orange Money transactions and their error logs must store their amount, date, label, icon, type, notes and import reference correctly. Duplicate detection must keep working.

Today, for each matched message, `importOrangeMoneySms` builds a `FinanceEntry` and gives it two random longs, `uuid` and `id`. It stores the import id in `externalId` and writes the formatted date into `description`, twice. It builds the note with `TaskListFragmentA.buildDescription` and sets `editMode` to false. It writes the same debit/credit value into both `financeEntryType` and `entryIcon`, and puts the label and icon into `financeEntryName` and `financeEntryIcon`, reading `autoTag.iconResId`. On failure, the `ErrorLog` gets a `uuid` and an `errorDetails` string. None of this lines up with the model the SBM, Stanbic and Standard Chartered importers are being moved to. That model has one `id`, a `dataImportReferenceId`, `entryDateText`, `notes`, a single `entryType`, `name` and `imageDrawableId`. The tag exposes `imageId`, and the error log has `id` and `errorBody`.

The cause is plain model drift. The importers are near-copies of each other, and this one still targets the old field set. I want a faithful one-to-one mapping rather than any reshaping of behaviour. `externalId` becomes `dataImportReferenceId`, because that reference is what the `existingImportIds` duplicate check keys on. `description` becomes `entryDateText`, since it has only ever held the localized date. `note` becomes `notes`. The icon field becomes `imageDrawableId`, keeping the resource id 2131231267 as the default.

Some values go away with no replacement. The extra `uuid` goes, because the entry keeps only the random `id`. `editMode` has no place in the model. The paired type and icon assignment collapses into one `entryType` write, because both always carried the same debit/credit value.

For the note text I switch to `x_2.k` with the same three arguments: counterparty, the " M-PESA\n\n" separator, and the SMS body. That helper is what the Stanbic and Standard Chartered importers already call. Its name is unclear, but it is the shared builder now, and keeping two note builders would let the formats drift apart. I keep `categoryId` here with 413L as the untagged fallback, which matches the SBM importer. Whether every importer should agree on that field still needs a look; it is not something to change in this file.

There are a few edge cases. When an auto tag exists, its `name`, `imageId` and `id` override the defaults set earlier. Without one, the label is the localized received or sent prefix plus the counterparty, chosen by comparing against the credit constant, and the icon and category fall back again. Year, month and the date text still come from a `Calendar` set to `entryDate`, so the date text is written twice, just as before. The error path must still build the same locale-aware message, only stored in `errorBody`, and use `id` instead of `uuid`. I also need to check the remaining readers of these models, and any Kotlin or DAO code that still refers to the old names.

A test should run a sample Orange Money debit and credit message through the importer. It should check that `dataImportReferenceId` equals the import id and that `entryType` is the debit or credit constant. It should also check `name`, `imageDrawableId`, `categoryId` 413 when untagged, and that year, month and `entryDateText` match the message date. A tagged case should show the tag's name, image and id winning. A malformed message should produce an `ErrorLog` with a non-zero `id`, the SMS body, and an `errorBody` that begins with "Orange Money".